The favourites list adapter still imports its helpers from scattered packages (helper, inflater, util). It also sets its radio check icons through a snackbar factory, which is an odd home for image loading. The other adapters are moving to one shared set of utilities for view inflation, file extensions and image loading. This adapter should use that same set, so every list loads icons and inflates rows the same way.

FavouriteAdapter pulls ViewInflater from inflater, FileExtensions from util, and a SnackbarFactory from helper. In the view holder constructor it calls SnackbarFactory.applyIcon to put ic_radio_btn_unseleted on ivUncheck and ic_radio_btn_selected on ivCheck. The comment there says both icons are set once and not reset in onBindViewHolder. AudioAdapter, ExcelAdapter and AllDocumentAdapter are being pointed at app.util.ViewInflater, app.util.FileExtensions and app.util.ImageLoader.load. Leaving this adapter on the old packages would keep three duplicate helper families alive, each with its own method name for the same job.

I'll switch the imports to app.util and replace both applyIcon calls with ImageLoader.load(context, drawable, view). I'm not adding a shim in the old packages, because the other adapters are dropping them as well. The fav icon keeps its direct setImageDrawable call. Other code in this file probably still uses FileExtensions and ViewInflater, so I need to check that the method names it calls exist on the app.util versions. The other adapters also rename item fields (selectionMode, selected, mimeType). Any use of those fields on FileItem2 here needs a look too. A test should confirm the holder still shows the unselected and selected radio icons once the row is inflated.